The view binding classes, LottieTopNavBinding among them, look up child views through a project-local helper in the views package instead of the standard AndroidX view binding helper. Other bindings even call different methods on that helper. All bindings should use the AndroidX library's child-view lookup so they stay consistent with standard ViewBinding code. The project could then stop carrying the local helper.

In LottieTopNavBinding's bind method, each of the four children (title, animation, subtitle, navBar) is fetched with ViewFinder.findChildViewById(rootView, id). The result goes straight into a typed local with no cast, so that helper must be generic. Each null result breaks out of the missingId block. The other bindings use the same helper, but some call findChildView and others call findChildViewById, so the call sites are inconsistent. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup for generated bindings and is probably already on the classpath through the viewbinding dependency that supplies ViewBinding. The call in this file keeps the same shape and generic return, so only the import and the class name change. The null checks and the missingId flow stay as they are.

I still need to check that the androidx ViewBindings class resolves in every module. Bindings with explicit casts keep them, and a type mismatch there still throws ClassCastException rather than the missing-view error. After every remaining file is switched, the views.ViewFinder import should be gone everywhere, and the helper may become removable. A test should inflate this layout and bind it without error. It should also confirm that removing one child id still yields the missing-view failure naming that id.